JVHomeViewModel still reaches much of its extracted logic through a layer of thin forwarding helpers: cohort loading, post-logout cleanup, token refresh storage, the language bottom sheet, spill-over menu counts, downloads, deeplink/WiW navigation, override values, asset details, ads SDK loading, logout completion and retry logging. This indirection duplicates names, passes the view model around by hand, and makes it hard to see what actually runs. The view model should call the real helpers directly, so each code path has a single obvious entry point. Behaviour, threading and ordering must stay exactly as they are today.

Today each of these view model methods launches a coroutine and then calls an intermediate function: customCohortCall, postLogoutCleanup, postLogoutProfilesCallback, storeJcRefreshedToken, storeRefreshedToken, showLanguageCollectionBSWork, checkAndStartDownloadBody, updateOverrideValues, assetDetailsHandler, batchAssetDetailsHandler, loadAdsSdkForWindow, jcLogoutCompletion, logoutCompletion, handleRetryEvent and similar. Several of them take `this@JVHomeViewModel` as an explicit argument even though the logic underneath is already written as JVHomeViewModel extensions or as small classes that hold the view model. The real implementations, such as handleRefreshTokenSuccess, handleJcRefreshTokenSuccess, loadJcAdsSdk, customCohort, maskCohort and CustomCohortLoader, are declared private in their own files, which is probably why the forwarding layer exists.

The fix is to make those implementations internal and call them straight from the view model. The alternative the code suggests, keeping the wrappers and only tidying their signatures, leaves two names for every path. Where a helper is an extension, the call drops the explicit view model argument. Where it is a class, the view model constructs it and invokes it: CustomCohortLoader(...).load(), ClearCohortAndProfilesTask(...).run(), OverrideValuesUpdater(...).update(), and the result handlers for post-logout profiles and both logout flows, which are called with the use case result. A few helpers share a name with view model members, for example updatePrimaryBottomSheet, or had a body-style name, so I import them under aliases (primaryBottomSheetUpdate, updateSpillOverMenuItemsDataSuspend, checkLoginStatusAndNavigateDeeplinkBody) to avoid resolving back to the member and recursing.

Everything around each call stays in place. That includes the dispatcher choices (IO for cohorts, token storage, the language bottom sheet and spill-over counts; Main for logout cleanup), storing combinedCohortUseCaseJob and calling startJob, and awaiting the cleanup before user prefs are cleared. The custom and mask cohort calls still run as sibling asyncs that are both awaited. The home-tab check and the FeatureGatingUtil gate also stay before their launches.

Some edge cases need care. The new class constructors take non-null values, so I pass uid.orEmpty() and query.orEmpty(), and the batch listener gets it.orEmpty(). I still need to confirm that the old paths treated a null uid, a null query and a null asset list the same way as an empty one. Otherwise a null query that used to be skipped might now run with an empty string. The logout handlers take a non-null callback, so I wrap onResult?.invoke() in a lambda, and a null onResult becomes a no-op as before. The retry logger's parameters are named code and isFatalError, so the arguments have to be mapped correctly; isFatalError was previously passed under the name isFromOkHttp. For the who-is-watching screen, the four inline effect lambdas become calls to checkLoginStatusForWiwScreenEffect1 through 4. Those probably return the effect builder that setEffect expects, so I should verify that each one yields the same effect type as the lambda it replaces and that the routes are unchanged.

Outside the view model, every helper it now calls must be internal: the token-success functions, loadJcAdsSdk, customCohort, maskCohort, CustomCohortLoader and the remaining classes and extensions. The old forwarding functions then probably become unused and should be deleted. I still need to check whether anything else in the module calls them.

Tests should pin down the observable behaviour. The four WiW branches should emit the same effect types with the exact routes. Logout should invoke onResult once for both the JC and Jio paths, and also when onResult is null. Cleanup should finish before prefs are cleared. A refreshed token should be stored only when it is non-null. A null override query and a null batch result should behave as they did before.